Call sites that use loc definitions refer to the same members by different names: the variant list, the method that resolves it, and the per-loc option strings. This makes the code hard to follow and breaks the build once the definition class settles on one naming. Every call site should use the same names, and menu behaviour should stay exactly as it is.

In the menu-building path of InterfaceSlot, I look up a LocDefinition for each descriptor. If its `variants` field is non-null, I replace it with the result of `resolveVariant(ConnectionPool.definitions, ConnectionPool.definitions, (byte) 54)`. Later, when the plane matches, I read `options` and check it for null. The same concept has other names elsewhere: ObjectTile uses `variantIds`/`resolveVariant`, and SceneUtils uses `morphIds`/`transform`. That only works if the class has aliases, and it is confusing. I am settling on `transforms` and `getTransformed` everywhere. Here the option array is now read from `names`. The name looks unclear for option strings, so I want to check that it really holds the same array.

This should not change behaviour. The null guard on the variant list stays, the byte argument stays 54, and the null check on the options array stays. The file's comment says a null resolved variant adds no entries. I will check how the following code handles that. The other files need matching edits. SceneUtils also switches `modelId` to `mapFunctionId`, and that mapping needs a look too. A test should right-click a loc that has variants and confirm the resolved variant's options appear. It should also confirm that a loc whose options are null adds no entries.